When the trainer profile video view is opened, its player uses a shared video download cache. Nothing checks what happens to that cache when the view closes, and nothing covers the case where two profile views are open at the same time. Closing both views should leave the shared cache released, and the test suite should pin that down so a later change cannot silently leak the cache or free it too early.

The existing test picks a video on the trainer profile and launches TrainerProfileViewActivity with the resulting intent. It builds the activity with setup() and keeps only the activity instance. It then checks that the player view is visible, the trainer name, that playback reaches STATE_READY with playWhenReady set, and that the player view holds the bioLinkPlayer's player. It never moves the activity past the resumed state, so teardown and the static BioLinkPlayer.downloadCache are left untested. That cache is shared across instances, which makes the two-instance case the risky one. If the first view to close releases it, the other view loses its cache. If neither releases it, it leaks.

I'll keep the ActivityController instead of calling get() straight away, so I can drive destroy() on it. From the same intent I start a second view, destroy the first, then destroy the second, and assert that downloadCache is null afterwards. Destroying in that order only checks that the cache is released once both views are closed, not that releasing it waits for the last user. The test doesn't assert that the cache is still non-null after only the first destroy. I might add that check if BioLinkPlayer clears the field in a way I can observe. Whether BioLinkPlayer actually counts its users this way still needs a look. The test only needs the controller import and BioLinkPlayer.